The status badge on published ads in My Ads ignores the colours from its badge style. Both the background and the text fall back to the default colours instead of the style's values. Each ad status should show its badge in the background and text colours its style defines.

For each ad, the view gets a badge style from AdImageUtils.getMyAdsBadgeStyle and reads two attributes through obtainStyledAttributes, background first and textColor second. It then takes index 0 as the background colour and index 1 as the text colour. obtainStyledAttributes expects the attribute array sorted by ascending resource ID. android.R.attr.textColor has a lower ID than android.R.attr.background, so the current order breaks the lookup. That would explain the badges coming out in R.color.status_default and R.color.textColorPrimary instead of the style's colours.

I could read each attribute with its own single-element obtainStyledAttributes call, which needs no ordering. Keeping one call and putting the array in sorted order is smaller and keeps the single recycle. With textColor at index 0 and background at index 1, both getColor calls need their indices swapped to match. The defaults stay as fallbacks for a style that leaves out an attribute. A test should inflate the view for each badge style and check that the background and text colours equal the style's values, not the defaults.